When no app can open the update link, the updater's error dialog puts the whole "no activity found" sentence in the title slot. That text is an explanation, so it should read as the dialog's body text. The selectable dialog builder is also being renamed across the project, and the updater has to follow that rename so it keeps building. Nothing else about the update flow should change.

When the update intent resolves, AppUpdater starts it through activityLauncher under the tag "AppUpdater: updateAppIntentRequestCode". When it does not resolve, it builds an OkDialogBuilder dialog with buildWithTitle(no_activity_found_error) and shows it asynchronously under "AppUpdater: NO_ACTIVITY_DIALOG" with dismissListener. A full sentence used as a title reads badly, so I switch to buildWithMessage and keep the same string id. I still need to confirm that OkDialogBuilder offers buildWithMessage with the same signature, and how that dialog looks when it has no title. The dialog tag and the listener stay as they are, so dismiss handling is not affected.

The other part is the rename of DialogBuilder to BundleDialogBuilder in the dialog.select package. showUpdateDialog keeps the same chain: the new_app_version_available title, the info message, and OK and cancel buttons. Only the import and the constructed type change. RegisterAction and AuthenticateAction move to the new name as well, and I should search for any other users of the old name. A test should check that the no-activity dialog carries no_activity_found_error as its message, not its title. It should also check that the update dialog still has its title, message and both buttons.